Every test class in the suite repeats the same setup and teardown: load the sample data before each test and close windows after. Some classes also keep their own copies of viewer-closing or exit-capturing code. Each test should start on sample data and end with its windows closed, without every class restating this.

Today ConsultasTest declares a @BeforeEach that calls carregarDados and an @AfterEach that calls fecharJanelas. RRMTest, MainTest and UsuarioTest have the same pair. DlgListagemRRMTest and RRMMnuTest also call fecharViewers. Teste already holds the static helpers these classes call. So I'm putting the lifecycle hooks in Teste and having each test class extend it. The hooks get new names so they don't clash with the old ones. Another option is a JUnit extension, but inheritance is simpler because the helpers already live in Teste.

For one shared teardown to cover the report viewers, fecharJanelas has to dispose every window except FrmPrincipal. FrmPrincipal is only hidden, because its dispose ends the program. That makes fecharViewers in RRMMnuTest unneeded. The exit-capturing security manager copied in MainTest and UsuarioTest moves into a shared capturarSaida helper. The existing tests should still pass, and a viewer left open by one test should not leak into the next.